The home screen banner slideshow keeps its auto-advance timer running after the screen is gone. When a different college is picked, it can also show stale banners or crash. The timer should stop when the view leaves the window and resume on return. New banner data should fully replace the old pages.

Today the only place the SlideShowView shuts down scheduledExecutorService is its stop path, and nothing ties that to the view's lifecycle. When the activity is destroyed, the executor keeps firing. I want the view to stop playing in onDetachedFromWindow and, in onAttachedToWindow, restart only if the executor has been shut down, so a first attach does not start a second timer. A test can reach the private field, destroy the activity, and assert isShutdown.

The adapter's destroyItem removes imageViewsList.get(position). After initData swaps in a shorter list, such as two banners replacing four with page three already instantiated, that index is out of range or points at a new view. Removing the passed-in object fixes that. The default getItemPosition keeps old pages. Returning POSITION_NONE makes ViewPager rebuild every page on notifyDataSetChanged. The test should switch college while on page two and check that the pager has two children and shows the new tip text.